The analytics metadata builders each report a missing required field to the shared failure logger differently. The logger class comes from a package with an unclear name, and the entry point for a keyed failure report varies from file to file. We want every builder to report "analytics_event_creation_failed" through one consistent, clearly named logger API, so failure reporting is uniform and easy to maintain.

In this builder, when tokenType is null, build() throws a NullPointerException. Inside the apply block on that exception, it first reports through the AnalyticsEventLogger imported from a71, using monitor("analytics_event_creation_failed").error("tokenType is null!"). Other metadata builders report the same event through monitor, forTag, withKey, tagged, createEvent or failedEventLogger, and the chained call is sometimes error, log, message, logAndThrow or logError. The problem is that the logger moves to the monitoring package and exposes one keyed entry point, forKey. Every caller has to move with it.

Here that means swapping the import to monitoring.AnalyticsEventLogger and calling forKey(...).error(...). The error severity and the message text stay exactly as they are, and so does the event key. The report still runs before the throw, so a caller that swallows the exception still leaves the failure counted. I keep the apply-based structure instead of rewriting it into the run or if-block forms that sibling files use, because the shape is not the problem. A test should build with tokenType unset and check two things: the NullPointerException carries "tokenType is null!", and one report is made under "analytics_event_creation_failed".